The delayed-init logic in AdChannelManager works out which full-screen and video channel sits just past the batch that loads at once. It is hard to read because its locals have cryptic names: adc, adv, ns and nsv. A reader has to trace each one back to see which is the ad config, which is the video config, and which is a unit list. I want these renamed to say what they hold, so the facebook-skip rule can be checked at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the ad code.

Right now the block reads the AdType.AD and AdType.Video configs from AdConfigHolder into adc and adv, then takes their unit lists into ns and nsv. For each list it checks whether there are more units than UnityCallOff.ad_init_amount or video_init_amount. If there are, it scans the first amount-many units for facebook. When facebook is in the batch and FacebookChannel has not filled, the delayed name comes from index amount + 1, provided the list size is greater than amount + 1. Otherwise it comes from index amount. Everything is wrapped in try/catch, and an exception resets the name to an empty string.

The problem is readability, not correctness. "ns" and "nsv" carry no meaning. The only difference between them is a trailing "v" that a reader can easily miss, and the two near-identical branches make it easy to confuse them. Clear names like adConfig, videoConfig, adUnits and videoUnits make each branch's meaning obvious. They also pair with the existing adChannelName and videoChannelName fields.

I'm choosing a plain rename over the bigger refactor the code seems to invite. The two branches are copies of each other and could become one helper that takes a unit list and an init amount. But that would touch control flow: the facebook check, the index arithmetic with the long-to-int casts, and the exception handling. The goal here is zero behaviour change, so I keep the structure as it is and change only identifiers. Merging the branches can be its own change later. I also leave the Chinese comments and the log strings alone, because the log text may be relied on when reading device logs.

The edge cases are the ones the logic already has, and the rename must not move any of them. One is the null check on each unit list. Another is the strict comparisons: amount < size to enter the branch, and size > amount + 1 before using the further index. A third is the fallback branch when facebook has not filled but no further unit exists. There is one thing I notice and should keep in mind without changing: adConfig or videoConfig could itself be null if a type has no config. In that case getUnits() would throw inside the outer try, which is probably handled further down. The rename does not affect that either way.

The same cleanup runs through other files. BaseChannel and DefaultChannel rename their show parameter from s to id. ChannelType's ParesType typo becomes ParseType, with its callers in AdConfigHolder updated. AdManager's isInitializing becomes isInitialized, which better matches a flag that is set once and never cleared. Within this file everything is local, so no outside caller is affected. I still need to check that nothing else in the project calls ParesType by its old name, or compilation will catch it.

For tests, I'd pin down the delayed-name selection rather than the names. With ad_init_amount at 2, there are three cases to check. When facebook is in the first two units and unfilled, the name should come from index 3. When facebook is filled, it should come from index 2. When facebook is absent, it should also come from index 2. A list no longer than the amount should leave the name empty, and a thrown exception should leave it as an empty string. The video branch needs the same checks using video_init_amount. Running these before and after the rename shows the behaviour is unchanged.